The en-AU NFC text-tag test on the map scans bike 31002 and locates the member at one spot. It should use a bike number that no other test uses and a different location, so that it stops depending on state left behind by the other tests that rent bikes.

Today anEnAuTextTagScannedOnTheMapRentsItsBike opens the map with rentAt(101, bikes = 2), locates at -37.8206, 144.9561, and sends an NDEF_DISCOVERED intent carrying an en-AU text record for "31002". It then waits until that number appears among the open rentals. Its comment says only that 31001 belongs to the other test. But 31002 now probably belongs to another test as well, and the open rentals are read from shared state. If another test has already rented 31002, this test can pass without having rented anything itself, or it can run into a conflict when it tries to rent.

My plan is to give the test its own bike, 31003, and update the comment to say that 31001 and 31002 belong to other tests. I am also moving the located position to -37.8184, 144.9526, which is probably kept apart from the other tests' locations. Both the waitFor and the assertion need to check for "31003". The test should still show that an en-AU text tag received through onNewIntent rents exactly the bike the tag names.